The lazy row and column layout functions name the Compose runtime by opaque identifiers. The composer parameter is typed as `e1.h_2`, the restart scope is typed as `d2_2`, and the "nothing remembered yet" sentinel is spelled `e1.h_2.a_2.a`. The code is hard to read and hard to check. It also does not match the payment and deposit screens, which are moving to the real Compose runtime names. I want these layouts to refer to the composer, its restart scope and the empty sentinel by their public runtime names, with identical runtime behaviour.

Right now `LazyRowLayout` and `LazyColumnLayout` take `parentComposer: e1.h_2` and store the result of `composer.W()` in a `d2_2?`. They assign `scope.d` a lambda whose first parameter is also an `e1.h_2`. In the fling-behaviour remember block they compare `composer.d0()` against `e1.h_2.a_2.a` before creating `g_2(flingKey)` and storing it with `I0`. The file imports `e1.d2_2` and `e1.i_2`. What those names mean is unclear from the code itself, and a reader has to know the mapping to follow the remember-and-restart pattern.

The screens elsewhere in this effort already use `androidx.compose.runtime.Composer` for the composer parameters and the restart lambda's parameter. Where the restart scope is explicitly typed, they use `ScopeUpdateScope?`, and they compare remembered slots against `Composer.Empty`. For consistency I do the same here. I swap the two `e1` imports for `Composer` and `ScopeUpdateScope`. I retype `parentComposer` and the lambda's `nextComposer` as `Composer` and the scope as `ScopeUpdateScope?`. In both remember checks I replace the sentinel comparison with `Composer.Empty`. I could keep the obscure names and add comments, or use type aliases, but that would leave this file out of step with its neighbours. The change is mechanical, so aliases buy nothing.

The member calls (`v`, `I`, `d0`, `I0`, `W`) and the `scope.d` assignment stay as they are. Their resolution against the new types still needs checking at compile time, and `i_2` may be referenced somewhere else in the file that I still need to look at. Call sites in other files that pass an `e1.h_2` into these layouts probably need the same retyping. Otherwise they will stop compiling once the parameter type changes.

Nothing about the logic moves. The restart lambdas still re-enter with `changed or 1` and the same `defaults`. The fling object is still rebuilt only when its key changes or the slot is empty. A test should confirm both layouts compile against the runtime types. It should check that the fling behaviour is remembered across recompositions until `flingKey` changes, and that the restart scope invokes the layout again with bit 0 of `changed` set.